The programs coordinator no longer compiles. AttachmentsViewModel's constructor parameters were renamed to items and to the didSelect… style of callback names, but the coordinator's factory still passes the old names. The coordinator needs to match the view model's current constructor so the attachments screen builds and works again.

In its ViewModelProvider.Factory create branch for AttachmentsViewModel, the coordinator passes named arguments attachments, showVideo, showPdf, showSpreadsheet and showTextDoc. The view model's constructor now probably expects items, didSelectVideo, didSelectPdf, didSelectSpreadsheet and didSelectDoc, matching the didSelectAttachments style the branch just above already uses. Because the arguments are named, the old names simply fail to resolve. I'm renaming the argument labels only and keeping the same values: this.attachments and the references to showVideo, showPdf, showSpreadsheet and showTextDoc.

I could rename the coordinator's own show… methods for symmetry, but that is wider than needed and they are navigation actions, so I'm leaving them alone. I still need to confirm in AttachmentsViewModel that each callback's function type matches the existing method signatures. In particular didSelectDoc maps to showTextDoc, and that pairing must not get mixed up. A test should build the view model through the factory and check that selecting each kind of attachment routes to the right coordinator method.